On the doctor's "another store" pharmacy search, typing a query, pausing, then typing a new one can leave stores from the first query in the list. That happens when the reply to the first search arrives after the second search has already gone out. The list should only ever show stores matching the latest query. Stale results could lead a doctor to send a prescription to the wrong pharmacy. We want automated coverage that reproduces this timing and confirms that only the last query's stores end up listed.

The reorder flow starts in MyOrdersDoctors. The doctor taps tv_reorder on an order row and picks the negative button of the dialog to choose another store, which opens PharmacyListDoctor. There, et_search drives a delayed search: per the behaviour I am pinning, it fires one second after typing once typing has paused. The results fill example_swipe_lv_list. The app's requests probably run as AsyncTasks on the serial executor. So a second search can be issued while the first reply is still outstanding, and whatever the list does with that late first reply decides what the doctor sees. I still need to look at how PharmacyListDoctor handles an earlier reply, for example whether it appends rows or clears them.

To reproduce the timing deterministically, I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Every app request queues behind it. I type "Lajpat", let the debounce fire, then type "Karol" and let that debounce fire too, so both searches are sent before either is answered. Releasing the latch lets them run in order, and Screens.settle drains the rest. I prefer this to slowing the fake backend or reordering replies by hand. It uses the executor the app already relies on and needs no hooks in production code.

The debounce needs care. Idling the main looper advances Robolectric's clock, but the "typing has paused" check may measure real elapsed time. That is why I add a short real Thread.sleep before the first idleFor. The second query gets only a looper idle. I should confirm it still fires, otherwise the test would pass trivially on a single search. One limitation: the requests are answered in order, so this covers an earlier reply arriving while a newer query is pending, not a reply arriving after the newer one's. The setup uploads a prescription for pharmacy id 1 so the order row for Apna Chemist exists.

The test should assert that the list names are exactly "Karol Bagh Medicos", compared as a whole list so that leftover Lajpat-area stores or duplicates fail it. The new code needs imports for shadowOf, AsyncTask, Looper, Arrays, CountDownLatch and TimeUnit. No other file changes. If the list currently keeps stale rows, this test is what should expose that.